In the house menu, tapping any of the rooms and items (entrance, master bed, kitchen, through to the tulsi plant) opens its own separate static screen. To place a room correctly, the user needs a live direction reading, and these screens do not give one. Every one of those rows should open the compass screen instead, so the user can stand in the spot and see which direction band they face. The office-room menu and the plot-position row should behave the same way, so the whole app is consistent.

Today `onListItemClick` in `AnotherActivity1` runs an if/else-if chain over `position` from 0 to 25. Each branch reads the row label into `item`, which is never used, and starts a different activity. Position 0 opens `H_Entrance`, position 1 `H_Master_Bed`, and so on through `H_Bath_Room` at 13, `H_Overhead` at 24 and `H_Tulsi` at 25. The final `else` covers every position above 25. The comment in the position 25 branch says it ends this activity, and I am leaving the `else` as it is.

The need is not a crash. The destination is simply wrong for the purpose. Every room row should lead to the compass screen, `Compass1`, because it shows the heading and the band the user is facing. For a user placing a room, that reading is the useful thing. The per-room screens do not give a live direction. So for each of the 26 mapped rows, the target class becomes `Compass1`.

The code itself suggests a tidier way: collapse the chain into one range check such as `position >= 0 && position <= 25`, or drop the branching altogether. I am deliberately keeping the chain and changing only the class in each `Intent`. That keeps the edit small and easy to review. It leaves the `else` branch and its behaviour for positions above 25 exactly as they are. It also keeps one branch per row, so a row can later go back to a dedicated screen without restructuring. The unused `item` reads stay for the same reason. The comment at the top of the chain currently cites position 0 opening `H_Entrance` and 13 opening `H_Bath_Room`. That would now be false, so I am rewording it to say that rows 0 to 25 each open `Compass1`. The comment near position 25 about the last mapped row still holds.

The same treatment applies elsewhere. In `AnotherActivity2`, the office menu rows (entrance, reception, waiting room and onward) currently open `o_*` screens and should open `Compass1`. In `AnotherActivity5`, the row at position 1 currently opens `Plot_Position` and should open `Compass1` too. The old `H_*` and `o_*` classes, and `Plot_Position`, will then no longer be reached from these menus. Whether they stay in the manifest or are referenced from anywhere else still needs a look before anyone removes them. I also need to confirm that `Compass1` is declared in the manifest so the intent resolves.

On edge cases: the boundary between 25 and 26 matters. Position 25 must still open the compass, and anything above it must still fall through to the `else`. Since the conditions themselves are untouched, the rows that open the compass are exactly the rows that opened a screen before. Nothing about how `getListAdapter().getItem(position)` is used changes either.

A test should drive the real menus. It should open the main menu, pick the house entry, click sub-menu rows, and check that the started intent targets `Compass1`. It should also check that the compass screen, fed orientation sensor events, shows the expected band text, for example north, or north of north-west. Worth pinning: the first row (0), a middle row, and the last mapped row (25) of `AnotherActivity1`. Also the office rows in `AnotherActivity2`, and the plot-position row in `AnotherActivity5`. A Robolectric test with a shadowed sensor manager fits this well.